The history menu popup in MenuClickListener is built and positioned with bare numbers: -2 for its width and height, and 5 for its drop-down gravity. Comments are the only thing explaining what these numbers mean. The code should name the Android constants directly, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now MenuClickListener inflates HistoryMenuBinding and wraps its rootView in a PopupWindow with width and height of -2, focusable set to true. It then calls showAsDropDown on toolbarLayout with offsets 0, 0 and gravity 5. Comments say that -2 means WRAP_CONTENT and 5 means Gravity.RIGHT. Those comments are the only thing connecting the numbers to their meaning, and if they drift out of date a reader is misled. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT instead, which means importing android.view.Gravity and android.view.ViewGroup. That lets me drop the comment text that only translated numbers. I'll keep the note about focusable, since that flag still needs explaining.

I'm not switching to Gravity.END, even though it's the more modern choice for layout direction. END equals RIGHT only in LTR layouts, so it would change the popup's placement under RTL. That is a behaviour change, not a readability fix. The constants have the same values as the literals, so nothing changes at runtime. The nearby touch listener's performHapticFeedback(0) gets the same treatment, using HapticFeedbackConstants.LONG_PRESS. No new test is really needed. At most, an existing UI check should confirm the popup still wraps its content and lines up with the toolbar's right edge.